Every time a native interstitial is requested, a new overlay is added to the screen and the previous one is never taken away. A failed load also leaves its empty overlay sitting over the game. The banner refresh does the same with its containers: the old, emptied container stays attached while a new one is stacked on top. The banner refresh timer also keeps firing after the activity is destroyed. I want only one native overlay and one banner container on screen at a time, failed loads cleaned up, and the timer stopped when the activity goes away.

In the activity, `ADShowNative` inflates a fresh `frameLayout` from `activity_native_interstitial` and attaches it with `addContentView` on every call. It only clears `adFrameLayout` when `globalNativeAd` is set. The older overlay stays attached under the content view, and the comment admits that a new one goes in each time. The close button handles only the overlay it belongs to. `onAdFailed` just logs the error code, so a failed request leaves a blank 1280x720 overlay over the game. `bannerShow` behaves the same way. It empties `BanneradFrameLayout` with `removeAllViews` but leaves that container in the content view, then adds a fresh one, so an empty container piles up on every refresh. `time()` builds a local `Timer` whose first run is at 1000 ms and which then repeats every 15000 ms. Nothing keeps a reference to it, so `onDestroy` cannot stop it, and it keeps posting `bannerShow` after the activity is gone.

The fix is to detach things explicitly rather than rework the layout. Before inflating a new overlay, I remove the current `frameLayout` from its parent if it has one. I do the same in `onAdFailed`. For the banner, I remove the emptied container from its parent next to the existing `removeAllViews`. Reusing a single overlay would also work, but the close path and the tests already treat `frameLayout` as something that is replaced on each call, so keeping replace-and-detach changes less. For the timer, I store it in a `bannerTimer` field inside `time()` and cancel it in `onDestroy` before `mUnityPlayer.destroy()`.

Each removal goes through `getParent()` cast to `ViewGroup`, because the content parent is not held anywhere. For the overlay I check for a null parent, since it may already have been closed or removed after a failure. The banner container was attached through `addContentView`, so its parent is probably always there when the container is non-null.

The tests should pin down four things. After a second `ADShowNative`, the first overlay has no parent. After closing the ad, and after a forced load failure, `frameLayout` is detached. After `bannerShow`, the old container has no parent and the new one sits under the same content view. The ad callbacks appear to arrive through the main looper, so the tests need to idle it before checking the native view.